On the question detail screen, tapping the approve (thumb) button several times quickly before the server replies sends several like requests for the same answer. When the like is rejected or the request fails, the button should still let the user try again. Separately, opening the detail screen crashes if the user lookup comes back as an empty array.

Right now BtnApprovalClick checks isApproval, but that flag is only set to true inside the success callback when the server accepts the like. Until the reply arrives the guard stays open, so every extra tap sends another AnswerClickToAgreeRequestEntity. My plan is to set isApproval to true as soon as the request goes out, so the guard closes immediately. That only works if every path that does not end in an accepted like sets the flag back to false: the callback branch where the response is not accepted, and onFailure, which is currently empty. I'm not disabling the view instead, because the flag already acts as the guard and the comment describing it just needs updating. The shown count stays as local plus one, and answerInfo is still not changed.

In the user info callback, gson.fromJson can return null, or an empty UserInfo array, and userInfos[0] then throws. I'll return early in either case and leave userInfo and the name field untouched. A test should pin down three things. A double tap sends one request. A failure or a non-accepted response lets a second tap send again. An empty user array does not crash.